Image attachment URLs come out with a literal "null" in front of the path when no other API endpoint has been built first in the process. The URL should always start with the currently configured server address, even on the first call and right after the dynamic IP changes, so attachment images load reliably.

Today getImageAttachment concatenates the static mServerAddress with "files/..." but never sets that field. Only getBaseApi assigns it, from DynamicIpInjector.getIp on the application context plus a trailing slash. So the attachment URL depends on call order. If nothing has called getBaseApi yet, the prefix is "null". If the IP changed since the last getBaseApi call, the host is stale. The javadoc and the comment in getBaseApi even document this coupling.

I could call getBaseApi from getImageAttachment and strip the "api/v1/" suffix, but that is awkward. Instead I'll read the host the same way getBaseApi does, with DynamicIpInjector.getIp(DimmiApplication.getContext()), and prepend "/files/" myself. Then the method no longer touches mServerAddress, and I drop the comments that describe the old dependency. The rest of the path format stays the same. A test should set the IP preference, call getImageAttachment before getBaseApi, and assert the full expected URL, e.g. "http://127.0.0.1:1/files/b/user/5/attachments/image/a.jpg".